The search results screen has tests for the text query, but nothing covers the filters. A user can open the filters, choose a category, tick an attribute value such as the toys' "Stan: Nowy", accept, and then confirm the results. We have no check that the offer list then holds only the offers that have that value. I want a test that walks through this path the way a user does and fails if an offer without the ticked value still shows, or if the matching offer never appears.

The SearchResultsActivityTest class already starts from the splash screen with a logged-in test account. It opens search from the main screen's rlSearchFieldContainer and checks which offer names show through Screens.texts. The existing test covers only a typed query, where a "Rowerek biegowy" offer shows and a "Kocyk polarowy" does not. Nothing drives the filter screen, the category picker it opens, or the attribute checkboxes. So a broken filter would go unnoticed.

For the data, I publish two offers from one seller in category 21. I name them "Klocki nowe" and "Klocki używane" with a nanoTime-based stamp so they don't clash with other tests' offers in the shared stub server. I give them values 5 and 6 under attribute 2. The comment in the test assumes these are "Nowy" and "Używany" under the toys' "Stan" attribute. The ids come from the stub server's fixtures, and I should check them there before relying on them.

The flow chains three activities under Robolectric, which does not deliver results by itself. So I click btFilters, start the captured filter intent, click the category field's llMain, and start the picker. Then I tap "Zabawki" and "Klocki" in the picker. I pass the picker's resultCode and resultIntent to the filter with shadowOf(filter).receiveResult. After ticking "Nowy" and clicking btAccept, I do the same from the filter back to the search screen. Last, I click fabAccept, which shows the results. Doing the hand-offs myself is plainer than building a test-only way to skip the picker. It also tests the real intents each screen sends back.

To tap rows by label I need a helper. The rows live in RecyclerViews that Robolectric does not lay out until asked. For each adapter position the helper scrolls there, measures and lays out the list at a fixed 1080 by 1920, and takes the view holder. It then searches the row's views for a TextView whose text equals the label. If that view is a CompoundButton, I click it directly, because a radio button or checkbox reacts to its own click. Otherwise I click the whole row, as for category entries. If no row matches, the helper throws with the missing text, which beats silently clicking nothing. One thing to watch is that "Nowy" might also be a substring elsewhere. I compare whole text, so only exact labels match.

The results come from the stub server asynchronously, so one settle may not be enough. I poll with Screens.settle(500) for up to 15 seconds. The loop stops once "Klocki nowe" is shown and "Klocki używane" is not. This keeps the test from passing on a stale or empty list too early. It also stops a slow response from making the test flaky.

The test should assert that the offer with the ticked value is present, putting the texts in the failure message, and that the other is absent. Both checks together catch both the "filter ignored" and "filter drops everything" cases. The other changes nearby are separate test work that doesn't touch this file. They rework the activation-link login test, add a profile header test and move the category picker test to the new search.